The device panel's temperature stepping still writes the range as bare numbers (48, 32 and 35) in several places: the default bounds, the arc-progress offset, the step-up cap and the snapping rules. These numbers should come from the panel's named temperature bounds so that changing the range in one place changes every part of the panel together. User-visible behaviour must not change.

Today `refreshTempRange` defaults to 48 and 32, even though its own comment says those defaults equal TEMP_MAX and TEMP_MIN. When the arc is active, the step handler adds 32 to `deviceArc.progress`. The step-up path stops at `current >= 48` with a toast. The snapping logic maps `0 until 32` to 32, maps 32 to 35 and keeps 48 at 48. Each literal duplicates a bound that already has a name, so if the range changed, the arc offset, the cap and the snapping would quietly drift apart. I replace each literal with its named bound, and 35 with TEMP_POINT. I don't add more parameters, because the fixed range is meant to be a per-device constant.

The bounds really do differ between devices. The electric-heating fragment falls back to a TEMP_MIN of 30, while this panel uses 32. So I keep the constants scoped to each device rather than merging them into one shared value. I still need to confirm that TEMP_POINT resolves to 35 in this class's scope, because the one in the SPlus fragment is private. If it doesn't, I have to declare it here. I also need to check that the arc's maximum is derived from TEMP_MAX minus TEMP_MIN. Otherwise the offset would no longer match the arc. The range `0 until TEMP_MIN` still excludes the minimum itself, exactly as before, and negative values still fall through to the else branch.

A test should pin the mapping at the current values. Arc progress 5 should give 37. Values below the minimum should snap to 32. Exactly 32 should step to 35. 48 should stay at 48. A step-up from 48 or higher should show the "超出APP设置上限" toast and send nothing.